The menu test clicks each menu button with performClick and checks that the right screen opens. A button that is hidden, clipped or covered off the visible window would still pass, because performClick does not care what the user can see. The test should confirm that every menu button is fully on screen before clicking it. That way layout regressions that make buttons unreachable are caught.

Right now the loop in MenuTest finds each button by id and calls performClick. It then checks that the next started activity names the expected screen class and builds that screen. Nothing checks whether the button is visible. Before each click I want to ask getGlobalVisibleRect for the visible rectangle and assert that it returns true. I also want its width and height to equal the view's own getWidth and getHeight. Comparing sizes rather than positions keeps the check independent of where the button sits on screen. It still catches partial clipping.

That check only works if layout has actually run and the window is attached and shown. Otherwise sizes are probably zero or the rect call fails. So the launch helper in Start has to drive the activity through visible() as well as create, start and resume, and its comment should say so. Before the loop I also idle the main looper so that pending layout passes settle. The test then needs imports for Rect, Looper and View. The assertions should cover every button in the array, not just the first one.